The base class for things placed on the map is called GameMode, and the view that holds and paints them is called ActionHandler. Neither name says what the class is, which misleads readers. Rename both to describe their real roles, and keep behaviour unchanged.

SpriteObject extends GameMode, and its javadoc points to GameMode and to GameMode#cullIfOffscreen. Yet that base class is an abstract object on the map, with layer, anchorY, a world reference, and the paintBack, paint and paintFront passes. It is not a game mode. Its owner, ActionHandler, holds the camera, the scroller and the sorted object list, so it is really a world view. I am renaming GameMode to MapObject and ActionHandler to WorldView. I could keep the old names and only add comments, but the casts and @see tags would still read wrong. A straight rename keeps every signature and override intact.

In this file only the extends clause and the two @see references change. Elsewhere, the `world` field, the constructor, the casts in setMap, the camera update, placeInView, isAfter and paint all move to the new names. BlankPanel's extends clause and doc change too. Any other subclass or caller of these classes still needs a look. Nothing changes at runtime, so the real check is that the project compiles with no leftover references, and that the paint order and culling behave as before.